The jump code uses names that mislead anyone reading it. The scene method that the projectile calls each tick does not apply drag. It moves the jump forward by a number of milliseconds and reports whether the jumper is in the in-run, in flight or landed. The projectile's `velY` field is not a velocity either. It is the vertical control value the player steers with. Give both names that say what they do, and change no behaviour.

Each `update`, the projectile calls `GameScene.controller.applyDrag` with `(int)(0.75f * delta)` and keeps the returned state. When `PauseControl` is active, it lowers `velY` by `0.4f * delta`, floored at -1. It then passes `velY` to `setVertical`, and spawns an `Effect` at its position when the state is 0x2. Up raises `velY` by `0.5f * dt` while it is below 1 and returns early, so up wins over down. Down lowers it while it is above -1. On the scene side, `applyDrag` runs one-millisecond steps of `move(0.001f)` and returns `IN_RUN`, `FLIGHT` or `LANDED`. Nothing there is drag, and `velY` never moves `posY` here. It only feeds `setVertical`.

I could leave the names alone and add comments, but every caller would still read wrongly. I rename the scene method after what it does, moving the jump forward. I rename the field to `vertical` so it matches `setVertical`. While I am in `GameScene`, I also give `setSpeed` and `onEnter` parameter names that say what they carry: centimetres and a name. The doc comment on the jump states has to follow the new method name. So do the comments in `update` that mention `velY` and `applyDrag`.

This is a pure rename. Every comparison, bound and the early return stay exactly as they are. The 0x2 check probably means `LANDED`, but I leave it as written. `JumpTest` calls the old method name and needs updating. Any other callers still need a look. Its existing check, that states only move forward until `LANDED`, should keep passing unchanged. That is the behaviour a test should pin down.